The reservation details screen, like other activities, still casts every findViewById result to TextView. On current SDKs findViewById is generic, so the casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In onCreate, ResvDetailsActivity looks up five TextViews: txtShipName, txtResvNumber, txtResvDate, txtResvStation and txtOrderStatus. Each lookup has an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same lookups and the same ids. A wrong id or type would still fail at runtime, just as it does now. I'm doing the same cleanup in BuyVoucherActivity and in the other activities that still cast.

While I'm in the cleanup, the test helpers pass a bare 0 as the scroll state, both to reportScrollStateChange in AppRunner and to onScrollStateChanged in MyResvRecordActivityTest. I'll replace it with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which needs an import in the test. There is nothing new to test here. The existing activity tests should still pass, because the view bindings and scroll behaviour are unchanged.